This fragment overrides its create step and closes its progress dialog through single-letter methods, a(Bundle) and a(), whose meaning is unclear and which don't match the support library's Fragment and DialogFragment API. The create step and dialog dismissal should work through the real framework names, like the other fragments.

Right now the fragment has an @Override of a(Bundle) that only forwards to super.a, and the progress-dialog cleanup looks up the "DIALOG" fragment, casts it to DialogFragment and calls a() on it. Those names say nothing about intent. They only work if the base classes expose methods named that way. Against the standard support library, the create callback is onCreate(Bundle) and the dialog is closed with dismiss(). So I switch both call sites to those names. I won't add local aliases that keep the unclear names alive. The null check on the found fragment and the reset of progressDialog stay as they are.

This is one piece of a wider rename. Other fragments in the project get the same treatment for onCreate, onResume, onPause, onDestroy, onSaveInstanceState, isAdded and dismiss. BaseFragment still needs a look, to make sure it doesn't still declare or rely on a(Bundle), because @Override here would then point at the wrong method. A test should check that creating the fragment through the fragment manager goes through onCreate and reaches the superclass. It should also check that once a progress dialog tagged "DIALOG" is shown, the cleanup path actually closes it and leaves progressDialog null.